On Android P and newer, bitmap decoding should go through the resizing header listener with kind 0, so that large photos are capped in size and decoded in software memory with a low-RAM policy. Right now the listener depends on two outside helper classes for those settings, which makes it hard to see what it actually does. The path also does not use this listener yet. The listener should state its decoder settings itself, and the decode path should rely on it.

Today `onHeaderDecoded` in `ResizingHeaderListener` switches on `kind`. In every branch it calls `DecoderPresets.applyAllocator` and `DecoderLimits.applyMemoryPolicy`, which live in the `imaging` and `imagedecode` packages. Kind 0 also caps the long edge at 1600 px while keeping the aspect ratio. What those two helpers really set is hidden from this file, and they are probably not something this module should depend on. I'll call `decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE)` and `decoder.setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM)` directly in each branch and drop both imports. Writing the calls out is clearer than keeping a shared wrapper. I'll keep the three branches as they are, even though kind 1 and the default do the same thing, so the structure by kind stays readable. Whether anything else still uses those helpers needs a look before they could go away.

On the Kotlin side, `decodeBitmap` on API 28+ currently passes `BitmapHeaderListener(0)`. It should pass `ResizingHeaderListener(0)` instead, so the cap and memory settings apply there. The legacy path below API 28 stays as it is. Any other callers of `BitmapHeaderListener` probably need the same switch. A test should decode a large image, such as 4000x3000, through the P+ path. It should check that the long edge comes out at 1600 px with the same aspect ratio, and that the bitmap's config is not `HARDWARE`, which shows the software allocator took effect.